The flow editor tests build their own activity records at runtime: four unnamed activities with made-up names, a copy of the publication activity at id 1030, and a custom activity pointing at a made-up public-person form. The test host now probably ships the product's preset activities, as other suites already assume: rec tabs at fixed ids, the 1020 selection meeting, a 20-activity scheme. So these hand-made rows either collide with the presets or test a setup that never occurs in practice. The tests should run against the real preset activities and their real bill forms, and still check the same flow-editor behaviour.

Right now setUp fills `acts` by seeding a new `soecadm_activity` for each of the four node names. It then writes those ids into the entry rows of a `soecadm_activitygroupins` along with the names 民主推荐, 考察, 讨论决定 and 任前公示. `clickingAPassedNodeOpensItsActivity` goes further. It seeds an activity with an explicit id of 1030L, which is probably the same key as a preset row now, and it invents a "公示人员" activity whose billform is `soecadm_pubper`. Other suites are dropping the same kind of seeding. AppRemRecTest uses 1030, 1040 and 1170 directly. InvestigationTest reads every `soecadm_activity` from the store. VerificationFormTest opens 1020. So the store probably comes pre-loaded, and seeding again either clashes on id or leaves two rows that disagree.

My plan is to turn `acts` into fixed preset ids: 1060, 1070, 1020 and 1030, and to stop seeding inside the loop. I also rename the second node to 考察方案, which is probably the preset's name for that activity, so the names in the entry rows match the data they point to. I could keep seeding under fresh ids, but then the test would not cover the configuration users actually get. That was the reason for the change in the first place.

For the passed-node click I drop the invented pubper activity and use preset activity 1050. I will need to confirm that its bill form is `soecadm_motion`. I seed a motion bill for the registration (fullname 张三, appremregid = reg) and check that clicking node 1050 with status "passed" opens exactly that bill's primary key. The publication node check keeps its current assertions: it still opens `soecadm_publist`, with `appremregid` as a custom parameter, and `pub` becomes the bare constant 1030.

One edge case matters. The fourth activity (1030) is still the unchosen row, so it must stay out of whatever the editor offers. I also need to check that none of the other tests in this file depend on names or fields that the old seeded activities had and the presets may lack. The tests should pin down two things: the flow renders against the preset ids, and a passed node resolves the bill through the preset activity's own form, not through a form supplied by the test.